Every activity declares its own CompositeDisposable and tears it down in its own onDestroy. Some call clear(), others dispose(), and it is easy to forget. Request cleanup should happen the same way on every screen, handled once for all activities rather than copied into each one.

Right now SearchActivity keeps a private final CompositeDisposable named disposables and calls disposables.clear() in onDestroy, next to disposing autoCompleteSubscriber. Other activities copy the same pattern, some with clear() and some with dispose(). I plan to give BaseActivity a single protected disposables field, and its onDestroy will dispose it before calling super. In each subclass I then delete the field, the import and the per-screen teardown. In SearchActivity, onDestroy keeps disposing autoCompleteSubscriber and must still reach super.onDestroy() so the base cleanup runs. I'm assuming it already does, but I'll confirm the rest of that method.

I want dispose() in the base rather than clear(). Once the activity is destroyed, any add() after that point should be disposed right away instead of being kept. I don't keep the clear() variant just because some subclasses used it. Subclasses that override onDestroy without calling super would miss the cleanup, so I'll check the files I haven't opened. A test should show that a request still running when the activity is destroyed gets disposed.